Anything in the app that asks for the short URL API gets nothing from the dependency graph, so the short-link feature cannot be wired up and the component fails to build. The graph should supply the app's short URL implementation wherever that API is requested.

This module is a Dagger interface of @Binds methods that map abstractions to their implementations, for example WishlistRepository to WishlistRepositoryImpl. Nothing in it maps ShortUrlApi, so any constructor or field that requests ShortUrlApi has no binding. Dagger reports that when it generates the component. ShortUrlRepositoryImpl is the class meant to satisfy that API. A @Binds entry here fits the module's existing pattern better than a @Provides factory in a network module, and it adds no runtime code.

For @Binds to compile, ShortUrlRepositoryImpl has to implement ShortUrlApi and have an @Inject constructor whose dependencies are themselves bound, so I need to check that. I also need to make sure no other module already provides ShortUrlApi, for example one that builds it with Retrofit, or Dagger will reject the duplicate. Any scoping comes from annotations on the implementation, not from this method. A test should confirm that the component builds and that injecting ShortUrlApi returns a ShortUrlRepositoryImpl.